The MQTT background service is fragile. Each time it initialises, it builds a new MQTT client without releasing the old one. When the service is destroyed, the client is also left connected with its callback still attached. This can leave duplicate connections and callbacks alive.

Two other faults make things worse. If publishing throws, the service still logs the message as published. If an incoming message is not valid JSON, or has no "code" field, the message handler crashes.

The service should hold at most one live client, clean it up when the service is destroyed, log publishes only when they succeed, and ignore malformed messages.

Right now the init path assigns a fresh MqttAndroidClient to mqttAndroidClient every time it runs, with a client ID built from CLIENTID plus the current time. Any earlier instance is simply dropped. It keeps its connection and still has mqttCallback attached, so the same message can probably be handled twice. onDestroy only unregisters from EventBus and never touches the client. I want one teardown routine that runs before the client is rebuilt and again in onDestroy.

The teardown first detaches the callback, so no late messages reach the service, and then disconnects. After that it calls close and unregisterResources and sets the field to null. I wrap the disconnect step and the close/unregister step in separate try blocks. A client that never finished connecting will probably throw on disconnect, and that must not stop the close. The routine returns early when the field is null, so calling it on first init or in onDestroy is harmless.

In the publish path, the catch for MqttException only prints the stack trace and logs, and then execution falls through to the "发布了" success log. Returning from the catch keeps that log honest.

In messageArrived, JSONObject.parseObject throws on bad input, and it can also return null. Then jObject.getString("code") feeds a null into the switch, which throws a NullPointerException. I catch the parse failure and return early when the object or its code is null, which drops the message quietly. Throwing out of the callback would probably break the client's connection.

Tests should cover these cases:
- Initialising twice leaves only one client with a callback.
- onDestroy releases the client even when it never connected.
- A failed publish produces no success log.
- A non-JSON payload is ignored without crashing.
- A JSON payload without "code" is ignored without crashing.